The primary scoring class for sweets, sweetened drinks and eating out is called Tier20Score. The name only repeats its numeric code and says nothing about what it measures. It should be named after its subject, so readers and tests can tell at a glance what it scores.

Tier20Score extends AbstractProgress and has a static code of 20. Its constructor reads profile answers such as avoidsSweets, drinksSweetenedDrinks and eatsSweetsDaily. Its name echoes that code but hides the subject. Other scoring classes like SleepScore and BodyMassScore are named after what they measure, so renaming this one to SweetsAndEatingOutScore makes it match. I keep the code value and the constructor logic exactly as they are. Only the identifier and the file move.

Any reference to Tier20Score breaks at compile time. That includes this profile test, which imports the class and builds it from an empty Profile. I update the import and the construction here. Other callers, and anything that looks classes up by name, still need a check. The test's job doesn't change: building the renamed class from a Profile with no answers and calling getAccumulated must not throw.